The class that models one backup in the restore list is called Settings2. The name says nothing about what it holds: a backup file's path as its label, a creation time and an enabled flag. Renaming it to describe a backup list entry would make the adapter, listeners, activity and tests easier to read.

The adapter casts each list item to Settings2 in getEntry and uses it in getView to build the title from the label and the created time. The same type appears in several other places. RestoreConfirmListener stores one into selectedBackup. DeleteBackupListener builds a File from its label. Activity_RestoreFromBackup fills a list of them in loadBackups and casts to it in its dialog setup code. OperationsTest reads label and enabled through casts. The fields themselves are fine; only the name misleads. I am keeping the class in the same package and making this a pure rename, with no change to fields or behaviour. I am not going to wrap or subclass the old type.

Every import, declaration, generic parameter, cast and comment that mentions Settings2 has to move to the new name at the same time. Any place I miss will either fail to compile or throw a ClassCastException at runtime. That includes the English comments about casts. I should still search the project for other uses, such as serialization or reflection by name. The existing tests should pass unchanged apart from the cast. Those tests check two entries, manual before auto, and the second one disabled.